The initial model objects in DefaultStyleViewModel are built with long rows of placeholder arguments such as null, false and 0, each ending in an unexplained bitmask-style integer and a trailing null. This makes the defaults hard to read and fragile to keep in step with NeonEditorViewModel, which builds the same models the same way. I want each model's default state created in a plain, readable form. The starting values and behaviour should stay the same. Every LiveData should still get its own separate model instance.

Right now the DefaultStyleViewModel constructor gives each model-holding MutableLiveData a model made with a synthetic-looking argument list. NeonModel gets seven placeholders plus 127 and null. ShadowModel gets five plus 31 and null. FontStyleModel ends in 511, ColorModel in 7, BgImageTextModel in 63, PaddingImageTextModel in 3 and BorderModel in 511. Those trailing integers look like masks telling the constructor which parameters to replace with their declared defaults. Every placeholder in front of them is zero, false or null. So each call probably just means "all defaults", and that intent is buried in noise.

My fix is to call each model's no-argument constructor. The companion NeonEditorViewModel, whose comment asks that it stay in step with this class, is moving to the same form at the same time, including the triangle models, which keep only their two meaningful dimensions. Copying the masked calls into a shared helper would also be possible. It would still spread the magic numbers, though, and readable constructors remove the need for the helper.

The main risk is that a no-arg constructor does not produce exactly what the masked call produced. That depends on every model class declaring default values that match, and I still need to check the model classes for that. The comment about shadowStyleData and backgroundData needs care. Both must keep calling `new ShadowModel()` separately, so the two LiveData never share one instance. A test should build the view model and assert that each LiveData's initial value equals a freshly default-constructed model. It should also assert that shadowStyleData and backgroundData hold different instances.